The tail hook geometry names its two rotation points BASE_PITCH and ROD_PITCH, but they are not pitch values. They are positions, the pivot of the base and the pivot of the rod model, given in sixteenths of a block and scaled to block units. The name misleads anyone reading the anchor maths or the renderer, because a real pitch angle sits right beside them. Rename these points so they read as the pivots they are, in the geometry class and wherever the renderer uses them. The behaviour and the numbers stay exactly the same.

At present TailHookGeometry holds two Vec3 constants, BASE_PITCH at (8, 3.5, 8) and ROD_PITCH at (8, 2, -14), each scaled by 0.0625. The pivot calculation uses BASE_PITCH as the centre the rod swings about: it shifts it by the half block, rotates it by the block state and shifts it back. The anchor method builds hookFromRod as ROD_ANCHOR minus ROD_PITCH, rotates that by the negated pitch, and adds it to BASE_PITCH. In RopeLatchRenderer the pose is translated to BASE_PITCH, rotated by the rod angle, and then, per its comment, shifted by -ROD_PITCH so the rod model's own pivot sits on the base's pivot. In every case these are pivot points. Meanwhile `pitch` is the float angle passed into anchor. Reading "BASE_PITCH.add(...)" next to "Math.toRadians(-pitch)" makes it look like two angles are being combined, which is wrong.

The fix is a rename to BASE_PIVOT and ROD_PIVOT. The values, the scaling and the arithmetic stay untouched. I am not switching to a term like "origin", because the code already uses `origin` for the block's lower corner and `pivot` for the pivot point before it is transformed to world space. "Pivot" matches the local variable names `localPivot` and `pivot` that are derived from the base constant. The doc comment on ROD_ANCHOR and the renderer comment both name these constants, so they need the same rename, or they would point at names that no longer exist.

Both constants are package-private static fields, so other classes in the package can reach them. RopeLatchRenderer reads both. I should search the project for any other users of BASE_PITCH or ROD_PITCH, since a missed one would break the build rather than fail quietly. Nothing about ROD_ANCHOR, rotation(), or the SableStructureCompat transform needs to change.

Since this is a pure rename, the useful test is that the geometry does not move. The anchor comment says that at pitch 0 the result is (0.5, 0.328125, 3.21875) before orientation. A test pinning anchor for an unrotated state at pitch 0 to that value, plus one non-zero pitch, would confirm the maths still produces the same output. The renderer needs a quick in-game check that the rod still lines up on the base.